On the water and electricity edit screen, the app crashes in two cases: when the user toggles a fee-type tab, or presses the submit/save action, before the room list data has loaded. These actions should do nothing harmful while the list is still empty.

The tab's onChangeView callback calls adapter.setScreen(bean.getId(), bean.isSelect()) to show or hide that fee type's rows. The save path builds the params map with mountType and then walks adapter.getGroupCount() groups. Both dereference adapter directly. The adapter is probably only created once the room data arrives, so a tap before then throws a NullPointerException. I'll guard the tab callback with a null check. In the save loop I'll put the check into the loop condition, adapter != null && i < adapter.getGroupCount(). That way, with no adapter, the loop just runs zero times. isHasData stays false, and whatever follows the loop handles an empty result the way it already does.

I'm leaving adapter lazily created rather than building an empty one up front. That keeps the change small, though it still needs a look whether anything else touches adapter early. A test should toggle a tab and trigger save before the data loads, and check that neither crashes and that no rows are submitted.